In the dance user collect screen, the pager's orientation is set with a bare 0 literal. A comment is needed to explain that it means horizontal paging. The orientation should be stated by name so the intent is clear and stays correct if the value is ever read or changed.

In DanceUserCollectActivity the setup code adds CollectCourseFragment to the fragment list. It then calls binding.pager.setOrientation(0), with a comment above it saying orientation 0 is horizontal paging. After that it enables state saving and attaches a BasePagerAdapter. The behaviour is fine, but the magic number hides what it means and leans on the comment. The pager is a ViewPager2, so the framework already defines a named constant for this value.

I'll import androidx.viewpager2.widget.ViewPager2 and pass ViewPager2.ORIENTATION_HORIZONTAL. That constant is 0, so runtime behaviour doesn't change. I prefer it over keeping the literal with a longer comment, and over adding a local constant, because the library constant is what the reader would look up anyway. The comment can stay, though it now mostly repeats the code. Other activities in the project probably use the same pattern and are worth a look. A test only needs to confirm the pager still pages horizontally.